The music widgets decide which shuffle and repeat icons to show by comparing the service's modes against bare numbers such as 0, 1 and 2. Those numbers say nothing about which mode is meant, and the widgets could silently drift if the service's mode values change. The checks should refer to the service's named modes instead, with the icons unchanged.

Right now the classic 4x1 widget shows the active shuffle icon when getShuffleMode() returns 1, and the inactive one for anything else. For repeat it maps 0 to the plain icon, 1 to the repeat-all icon and 2 to the repeat-one icon. Any other repeat value leaves the layout's icon alone. The 4x2, 4x5, 5x1, 5x2 and 5x5 widgets repeat this logic almost word for word. The literals hide what each branch means, and they tie every widget to however MusicService happens to encode its modes.

I'll compare against MusicService.SHUFFLE_ON, REPEAT_OFF, REPEAT_ALL and REPEAT_ONE in all six widgets. I need to confirm these constants exist on MusicService, or add them there, and check they hold 1, 0, 1 and 2. If they don't, a widget will quietly show the wrong icon. I'm keeping the if/else chains rather than switching to a switch or a shared helper, so the change stays a pure rename. The fall-through for unknown repeat values and the shuffle else branch stay as they are. The 4x1 comments still quote raw numbers, so they are worth rewording. A test should feed each shuffle and repeat mode in and check which drawable each widget sets for ib_shuffle and ib_repeat.